The first-login screens override AsyncCallback methods with parameter names like `integer` and `avoid`. These names say nothing about what the values are, which makes the failure and success handlers harder to read. The parameters should carry names that show their meaning, with no change in behaviour.

In FirstLoginActivity, the anonymous AsyncCallback objects override onFailure with a parameter called `integer`, nullable in one case and not in the other, and onFinished with one called `avoid`. These names only echo the type. The Int handed to onFailure is an error code, and the Void? handed to onFinished is the callback's result. I'll rename them `errorCode` and `result`. Kotlin lets an override use different parameter names from the interface. These handlers ignore the values anyway, so only the names change. The invalid-code dialog, the progress-bar hiding, the MainActivity launch and the error messages all stay as they are.

The same `integer` naming appears in FirstLoginFragment's callbacks, so I'll rename those to `errorCode` as well to keep the two consistent. I'll keep each parameter's nullability exactly as it is now, since changing it could break the overrides. No new test is needed. The existing build and tests should simply pass unchanged.